The welcome screen's view model cannot be obtained through the shared view-model factory, because nothing registers it in the injected view-model map. The welcome module needs to get it from the factory like other screens do, so the screen can start with its dependencies injected.

ViewModelBindings currently declares the view-model map through a @Multibinds method and binds ViewModelProvider.Factory to ViewModelFactory. Nothing contributes WelcomeViewModel to that map, so when the welcome screen asks the factory for it there is no provider keyed on its class, and the lookup probably fails at runtime. The fix is to contribute an entry to the map with @Binds, @IntoMap and @ClassKey on WelcomeViewModel. I am using the stock ClassKey rather than writing a custom map key, since the map is probably keyed by Class and ClassKey fits that without adding a new annotation.

Other changes come with this. WelcomeViewModel needs an @Inject constructor so Dagger can satisfy the @Binds, and the welcome module has to be on the classpath of the component that includes this module. I am using the fully qualified class name because no import for WelcomeViewModel is being added. A test should build the component, request WelcomeViewModel through the factory, and confirm that an instance comes back and is not an exception for an unknown class.